In the free collage screen, moving the text shadow-radius slider crashes the app when the selected sticker is not a text sticker, or when nothing is selected. The slider should do nothing in those cases and keep working as before for text stickers.

The listener's onProgressChanged takes whatever getcurrentSticker returns from tlView and casts it straight to TextSticker. It then calls setShadow with the current radius plus 1.0f and the existing dx, dy and color, and then resizeText. If the selection is an image sticker, the cast throws a ClassCastException. If nothing is selected and the getter returns null, the first method call on the cast reference throws a NullPointerException.

I'll add a guard at the top that returns early unless currentSticker is an instanceof TextSticker. instanceof is false for null, so one check covers both cases. I'd rather do this than hide or disable the slider when the selection changes, because that would touch other code. A test should check three things: the slider with an image sticker selected leaves that sticker untouched and doesn't crash, the slider with no selection doesn't crash, and the slider with a text sticker selected still bumps its radius. The sibling listeners probably cast the same way and still need a look.